AddressFormatter has three private helpers, identity, passThrough and keepNull, that return their argument unchanged. keepNull's null check is no different from returning the value. They make the region and district assembly in the formatting methods harder to read, because a reader has to stop and confirm each call does nothing. The formatting code should state plainly what it concatenates and returns, and every formatted output must stay exactly as it is.

Each of identity, passThrough and keepNull hands back its input unchanged. keepNull checks for null and returns null, which is exactly what returning s would do. So every call site can use the argument directly. In the first formatter, region is prepended only after the !isBlank(region) guard. The result is built by string concatenation, so it is probably never null at that return anyway. In formatAddressLine, district is appended only when not blank, and region.toUpperCase() is reached only inside the !isBlank(region) block. Calling toUpperCase directly is therefore no riskier than calling it through passThrough, because passThrough would have passed a null straight through and hit the same dereference. The final value is s.trim(), which cannot be null either.

I prefer inlining to collapsing the three into one shared no-op. A shared no-op would still hide that nothing happens at those points. Since the methods are private, removing them only touches this file, though a quick search is still worth it in case something reflects on them by name. A test should fix the current outputs with region and district both present, both blank, and null. It should also check that region is upper-cased and placed after the district in formatAddressLine, and that leading "-" prefixes are still stripped.